Product detail data is loaded into an order-shaped object. The product ID lands in the order-number field and the product name lands in the discount field, and so on. That makes the goods detail screens confusing and easy to break. Product details should be held in a type whose field names describe products.

Today parseProductDetail in JsonMapper builds a StoreOrder and packs product JSON into order setters. ProductId goes into setOrderNo, ProductName into setDiscount, RetailPrice into setSubtotal, and ProductNote into setPayTime. Every detail screen then holds a StoreOrder called goodsInfo, goods or goodsDetails. This activity, which shows the rich-text details in a WebView, keeps one as goodsInfo, and the other activity's handler reads the detail HTML from that activity's goodsInfo. I mean to give these fields a product-shaped type, ProductDetail, with meaningful setters, rather than add comments or aliases to StoreOrder, which would leave the mismatch in place.

Here the change is only the import and the goodsInfo field type. The handler has to call getDetailHtml, and the stock check has to use getTotalSalesLimit. The parser, both fragments, the other activity and the image pager adapter all switch as well. A test should pin that each JSON key maps to the matching product field. It should check that an empty FoodsOnType gives a sale status of -1 and that a ProductNote of "null" gives empty detail HTML.